The mob drop listener no longer builds against the rest of the plugin. Several helpers it relies on now have different shapes: the mob-drops configuration is reached differently on the backend state, the custom lore item and state-flag stack factories take different arguments, and the leveled-item factory expects a different parameter type. Until the listener is brought in line, the plugin cannot compile, and configured mob drops (items, tinkerer items, random enchantment books and the rest) do nothing. The wanted outcome is that mob drops behave exactly as before on top of the updated APIs.

Right now the death handler in MobDropListener reads its settings through BackendState.getInstance().getMobDropsConfig(). It checks whether the entity type has an entry, rolls ThreadLocalRandom against a configured percentage, reads a string list of drop entries, and for each entry picks a factory by item type. Those factories include ItemFactory.createLeveledItem(false), CustomItemListener.createItem(), StateFlags.createStack(true), and a random name pulled from EnchantmentRegistry.names to build an enchantment book. Every one of these calls assumes a signature that the shared code around it has moved away from.

The cause is a cross-cutting API reshuffle. In other files, configuration accessors on BackendState are now reached statically. KitMenu2 calls BackendState.getKitsConfig() directly. getInstance() is still used where the plugin object itself is needed, for example getDataFolder() and getConfig(). So I drop the getInstance() hop for the three mob-drops lookups and leave the config keys alone. The custom lore item class is now LoreItemListener with a create(int) entry point. createLeveledItem and createStack take an int where they used to take a boolean. EnchantmentRegistry.names probably became a raw List, so I need an explicit String cast to keep the assignment compiling.

For the boolean-to-int arguments I map false to 0 and true to 1, which keeps the old intent as long as the new int parameters encode the same flag. For LoreItemListener.create I pass 1, assuming that produces the same single item the old createItem() did. That meaning isn't obvious from this file, so I still need to check the factory. I'm choosing to adapt the call sites rather than add boolean overloads back to the factories. Other listeners, such as the enchant book and inventory listeners, are already moving to the new names like getTag and getOrDefaultString, and reviving old signatures would leave two parallel APIs.

Edge cases: the raw cast on names will fail at runtime if anything non-String ever lands in that list, so the registry's population code is worth a glance. The chance check stays as it is. The roll is nextDouble() * 100, and it returns when the result is strictly greater than the configured value. Splitting entries with split("") and parsing split[1] as the amount is untouched too. The import list changes only to swap CustomItemListener for LoreItemListener.

A test should pin down that, for a configured entity with a 100 chance, each item type key still yields a non-null stack from the right factory. The leveled item and the state-flag stack are the ones to watch, since they should match what the former false/true arguments produced. The enchantment-book branch should still pick a registered name and a level from getLevels(). An entity missing from the mob-drops config should still drop nothing extra.